The main car screen misbehaves in several ways. When a refresh request fails, the loading layer stays on screen for good. The location callback moves the map camera and adds the marker from a background thread, where map changes should not be made. A signed-out user can press either refresh control, which starts reloads of orders they do not have. A home response that carries no order object crashes the screen. Failed refreshes should close the loading layer, map updates should happen safely, signed-out refresh taps should do nothing, and a missing order should be tolerated.

Two request callbacks in the activity hide empty_layout's loading layer on success, and one of them also hides it in onCacheError. Neither overrides onError. The self-refresh handler for zzc_right_refush_self calls showLoading before it sends its request, so a network failure or a bad response leaves "加载中..." covering the screen. The cleanest fix is an onError override in both callbacks that calls super and then hides the layer behind the same null check as the existing paths. A single finally-style hook would also work, but I am not sure the callback base offers one. Mirroring the existing pattern keeps it obvious.

MyAMapLocationListener.onLocationChanged currently starts a new Thread for every fix. When isFirstLoc is true, that thread copies the fix into a Location and posts it to handler as what = 1 so the toolbar text is set on the main thread. It then moves the camera and calls aMap.addMarker directly from the worker. The comment claims views are not touched there, but the map is, and map objects should be changed on the main thread. Wrapping the whole body in runOnUiThread fixes this without restructuring anything. The handler message can stay as it is, since it still routes the city text and home info through case 1. Running on one thread also probably stops rapid fixes from racing on the isFirstLoc flag across several worker threads. I need to update the class and inline comments so they stop describing a worker thread.

The zzc_right_refush case clears isFirstOn and calls refushHomeInfo(lon, lat) and getMyPaidOrders. The zzc_right_refush_self case shows the loading layer and requests the user's own orders. Neither checks whether anyone is signed in. With Userid empty there is nothing of the user's to reload, so both should break out early, using TextUtils.isEmpty(Userid). For the self-refresh the check has to come before showLoading, or a signed-out tap would bring the layer up again.

The home-info onSuccess casts to HomeBean and reads bean.order.id straight away. A response without an order throws there, after CommonLoadingUtils has already been closed. Setting orderId to null when bean.order is null matches what "no order" means. I still need to check that the code reading orderId later copes with null rather than assuming it is set.

For tests, there should be one where the own-orders URL is pointed at something that fails. Clicking zzc_right_refush_self should then show "加载中..." and later clear it, and the URL needs restoring afterwards. A signed-out test should click both refresh controls and assert that the loading text never appears. Other changes in this batch touch StopCarFragment and NewCarWeiActivity, but those belong to their own tests.